Several fragments, including the club card attach screen, personal info, question form and delivery person screens, look up their views through a separate ViewIds holder instead of the generated R.id resource ids. That extra indirection has to be kept in step with the layouts by hand and hides whether an id actually exists in the layout. The screens should resolve views straight from the app's R.id ids, with no other change in behaviour: same toolbar setup, validation messages, visibility toggles, timer and SMS flows. Any ViewIds import that is no longer needed should go.

Today CardAttachFragment finds every view with requireView().findViewById and an id taken from ViewIds: the toolbar for ToolBarRightLeftBtnHolder, the attach and accept buttons, the main, SMS and timer layouts, the progress bar and timer text, the policy text with its spans, the phone and card fields, the radio group and buttons, the agreement checkbox, and the SMS input layout. The R class is already imported for strings, so each screen currently pulls ids from one place and resources from another. ViewIds is probably a thin mirror of R.id, but any mismatch between the two would only show up at runtime as a null or wrongly typed view, and that is the part I want gone.

My plan is a mechanical swap. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import is dropped from the file. The same replacement goes into PersonalInfoFragment, QuestionFragment and DeliveryPersonFragment, including the nested lookup of etCustom inside the CustomEditText. Other fragments probably need it too. Once every use is converted, I still need to check whether anything else in the project uses ViewIds before deciding whether that holder can be deleted.

I am deliberately not taking the larger refactor the code invites. The same views are looked up again and again, for example phone_input_layout three times in the mask listener and club_card_radioGroup on every pass of the disableRadioGroup loop. Caching them in fields or moving to view binding would be cleaner. But either change touches lifecycle handling, because isFirstInitialization guards re-setup and there is a delayed callback that runs 200 ms after initViews returns. Keeping each line's shape and changing only the id source keeps the change reviewable and its behaviour identical.

A few details need to come through the swap unchanged. The generic types stay as they are, including the lookups that read phone_input_layout and card_number_input_layout as LinearLayout in editTextVisibleState and as TextInputLayout elsewhere. That only works because TextInputLayout is a LinearLayout, and I am not changing it. The when branches in the empty-field check match list entries by equality against fresh lookups of phone_edit_text and card_number_edit_text. That still holds, because the lookups return the same view instances the list was filled with. disableRadioGroup still starts at index 1, the SPAN offsets 15–59 and 74–94 are untouched, and the phone mask "8 ([000]) [000]-[00]-[00]" stays the same.

The main risk is an id that exists under a ViewIds name but not under that exact name in R.id, or one that is only declared in a layout the fragment doesn't inflate. The compiler catches the first case. The second case compiles fine but returns null at runtime, so I want to confirm that each R.id name I use is declared in the layout each fragment inflates, especially attach_card_sms_edit_text, seconds_place_holder, code_again_layout and repeat_send on the SMS path, and etCustom inside the custom edit text.

For verification, the build has to pass with no ViewIds references left in these files. An instrumented or Robolectric test on CardAttachFragment should pin down the behaviour. When the phone radio is checked and the input is invalid, the phone layout shows the invalid-phone error. An empty SMS code shows the empty-field message, and a non-empty code that fails validation shows the invalid-code message. After attaching, setViewsVisible hides the main layout and shows the SMS and timer layouts. When the timer completes, the resend layout appears. Similar smoke tests on the personal info and question screens should confirm the form fields still fill in and still validate.